The switchable entity class has fallen out of step with the reworked Entity base. Its static-data constructor still takes the old parameter set: active flag, command catalogue index, area radius, lives, repair radius, price, group IDs and destroy entity ID. It forwards that set to the base class, which now expects clickable flag, render engine, draw corners, layer, durability, destruction drop and quantity, damage and destroy events, and entity type code. The instance constructor's team argument is also still named after an old belong adapter. The javadoc says GlobalEvent where per-entity events are meant. Bring the class in line so it compiles and reads like its siblings.

At present, EntitySwitchableStaticData takes pID, pbActive, pasIndex, pName, paiTextures, piAreaRadius, piMaxDurability, piMaxLives, piMaxRepairRadius, piPrice, waGroupsID, paiDestroyEventID and piDestroyEntityID, followed by the clip flags and the two event tables. It passes the first texture and the first clip-flag set up to the Entity static data, along with the rest of those old parameters in an old order. Judging by the sibling classes I'm updating together — EntityMoveableStaticData, EntityVehicleMilitaryStaticData and EntityPickupStaticData — the base now has a different shape: id, clickable, render engine, name, texture, draw corners, layer, clip flags, max durability, CT destroyed, CT destroyed quantity, damage events, destroy events and entity type code. The old super call no longer lines up with that, so this class is now just out of sync.

The fix is to make the static-data constructor's signature mirror the new base order. Then I add the switchable-specific tail: paiClipFlags, paiStateSwitchEventID and paiStateEventID. I keep taking an array of textures and an array of clip flags, because each state has its own texture and passability. The base still gets only paiTextures[0] and paiClipFlags[0] as the initial state. That means piClipFlags is not a separate scalar here, the way it is in the pickup or moveable classes. In the super call it sits in the eighth slot, right after layer, and max durability shifts behind it. I could invent a scalar clip-flags parameter to match the siblings literally. That would duplicate information already in paiClipFlags and invite a mismatch, so I won't.

The per-state validation stays the same. It covers null checks on the event tables and the requirement that the textures, clip flags and event tables have consistent lengths. Index 0 is read before those checks run, so an empty or null texture or clip array still fails inside the super-call argument evaluation rather than with the documented message. I'm not changing that ordering here.

The javadoc needs to follow the new signature. I'll drop the @param entries for pbActive, pasIndex, piAreaRadius, piMaxLives and waGroupsID. In their place go entries for pbClickable, piRenderEngineID, piDrawCorners, piLayer, piCTDestroyed, piCTDestroyedQuantity, paiDamageEventID, paiDestroyEventID and piEntityTypeCode, each with a short Russian description consistent with the rest of the file. The getters for state-switch and state events describe the IDs as GlobalEvent. These are entity events, matching the EntityEventHandle usage elsewhere, so I'll say EntityEvent instead.

On the instance side, EntitySwitchable(pesd, pgm, piX, piY, peba, piCurDurability, piState) only needs peba renamed to piTeam, in both the javadoc and the super call. Its type and position are unchanged, and the piState range check is untouched.

Every place that constructs EntitySwitchableStaticData, probably the data loader, must reorder its arguments to the new signature. The compiler catches count and type mismatches, but not a swap between two int parameters, so those call sites still need a look. A test should build static data with distinct values per field and assert the base getters return them: durability, layer, draw corners, entity type code, the destroyed item and quantity. It should also check that the initial texture and clip flags come from element 0 of the arrays, and that an out-of-range piState still throws IllegalArgumentException.